Trip data is now stored by the voyage sync in the newer trip item tables, but several trip helpers still read the old city, transport and accommodation tables. As a result, a destination's offline map packages come back empty, a voyage's transports are missing, and the VCC menu shows none of the main trip's flights or hotel bookings. These helpers should read what the voyage sync actually stores, so that map downloads and booking cards reflect the current trip again. The VCC menu should list the main trip's bookings as cards, in start-date order.

Right now `getSkPackageNames` selects `ZCITY.ZPACKAGECODE` by `ZCITY.ZGUIDE`. `queryTransports` reads `ZTRANSPORT` by `ZTRIP`. `queryTransportAndAccommodationSegments` unions `ZTRANSPORT` and `ZACCOMMODATION`. `queryTransportData` reads `ZTRANSPORT.ZJSON`. The voyage sync now writes trip items into `ZTI_TRANSPORT`, `ZTI_ACCOMMODATION` and `ZTI_DESTINATION`. It links them through `ZTI_RELATION` and `ZTI_TRIPROLE_RELATION`, keyed by voyage and trip type. So every one of these queries comes back empty or stale. The same move is happening in the other helpers too: `hasFlightInfo`, `getPackageCode` and `resolveDatabasePath` are all switching to the new columns.

For transports and accommodations I follow the join that `hasFlightInfo` already uses. I start from `ZTI_TRIPROLE_RELATION`, left join `ZVOYAGE`, and add `BaseDao.tripRoleRelationJoin` for the trip type. Then I join the item table on `ZTI_RELATION.ZTRIPITEMID` and keep only `zismain=1`. I prefer this to querying `ZTI_TRANSPORT.ZVOYAGEID` directly because the relation rows are what tie an item to a trip role. The test fixture inserts both, but it is the relation that says which trip is main. For the segments I keep the union ordered by start date, and I add a sixth column: the transport type for transports and NULL for accommodations. `queryTransports` needs no trip role at all. It joins `ZTI_RELATION` to `ZTI_TRANSPORT` with `Trip.TRANSPORT.getId()` as the type. Passing -1 means every voyage, and `DISTINCT` removes duplicate relation rows. It now returns only the transport id and voyage id, not `*`. So its callers still need a look, because they probably read other columns.

`readTransportSegment` currently builds a JSON object. The VCC menu works with `app.pelterex.VccItem` cards, so I build one directly:
- the id comes from the segment,
- the two dates go through `AppHelper.toUtcDateTime`,
- the name becomes the title,
- the kind fills both the code and the category,
- the transport type is set from the new column.

The return type changes, so every caller of the JSON version has to be updated.

`queryTransportData` now reads `ZTI_TRANSPORT.ZDATA`, and I alias it so the value can be fetched by column name through `com.bumptech.glide.d_2.l`. That name is unclear, but it takes the alias, the cursor and `db.appContext`. I am also reordering the parameters to `(transportId, voyageId)` to match the order the rest of the code uses. Since both are ints, the compiler will not catch a call site that passes them the old way. I have to check every caller by hand. The bound arguments stay in voyage-then-transport order, which matches the WHERE clause.

For map packages, a destination may carry its own `ZMLPKG`. If it is empty or null, I fall back to the `ZMAPMETADATA` row whose bounds contain the destination's latitude and longitude, skipping airport packages. When several boxes match, I pick the one whose centre is nearest by summed absolute difference. This mirrors how the selected guide's package is found when there is no guide. `NULLIF` handles the empty string, and the existing null check on the cursor value still skips destinations where neither source has a package.

The Robolectric test should seed a main voyage with one `Plane` transport through `ZTI_TRIPROLE_RELATION` and `ZTI_RELATION`. It should then open the VCC deep link and assert that the menu lists that booking with its name. Further checks should cover:
- a destination with an empty `ZMLPKG` falls back to the enclosing non-airport bounds,
- a transport tied to a non-main voyage does not appear among the segments.